A student who has no chores in a given month opens the calendar and sees none of that month's entries, even when appointments exist. Tapping a day with a piano lesson shows nothing. The app treats an empty chores answer as a failed chores request, and that failure path throws away the calendar entries. The month should be built from the calendar entries whether or not any chores came back. Two smaller problems also affect it. The year used for filtering goes stale when the device is offline. Appointments should land in the month they start in.

The view model waits on two responses, the calendar list and the chores list, and coordinates them with the isCalendarDone and isChoreDone flags. Whichever arrives second starts a HashMapDataTask with the shared list. On a chores success, isChoreDone is set, and if the calendar is already done the map is built. On a chores failure, the code hides progress and immediately builds the map from an empty list. It never sets isChoreDone. An empty chores list arrives as a failure, so a student without chores gets an empty month. When the calendar response comes later, it probably still waits for a chores flag that never gets set, so the appointments never reach the day map.

I am making the failure branch behave like the success branch for coordination. It sets isChoreDone, and if the calendar is already here it builds from the list and clears isCalendarDone. Otherwise it still builds an empty month right away so the view isn't left blank, and the later calendar response sees isChoreDone and rebuilds with real entries. I considered simply skipping the immediate empty build. However, the current comment makes a point of giving the view a month even on failure, so I keep that. Because the map can now be built more than once while the shared list keeps being filled, each task gets its own copy of the list. A task running in the background then doesn't see a list that changes under it.

In callAPI, current_month is stored even offline, but the existing comment notes that current_year only changes when a request is made. filterCalendar and the day map read both, so offline browsing across a year boundary mixes the new month with the old year. I'll set current_year there too, falling back to the current calendar year when year is 0. While building the day map, the month check uses the end date. For appointments I'll take the month from the start date, so an appointment is probably filed under the month it begins in.

A test should seed a student with one appointment this month and no chores, open the calendar, and wait for both answers. Tapping that day must show the appointment.